The car detail test does not exercise the detail screen the way a user reaches it. It builds RentCarActivity by hand, adds a RentCarDetailFragment with a hard-coded reservation token and vehicle id, and checks the checkout offer request. It never taps a car in the list, never goes through the activity's navigation graph, and never opens the vendor's comments. The test should drive the real path instead. Tapping a car in the search results should open its detail with that car's token and id. The comments should open from the detail and show the vendor's comments. Only then does the test protect the user flow.

Today the test starts RentCarActivity with a search JSON in the RENT_CAR_SEARCH_INFO_KEY extra. It then builds a RentCarDetailFragment with a Bundle holding "reservationToken" = "tok-7" and "vehicleId" = 11 and adds it to android.R.id.content. That fragment sits outside the NavHostFragment, so the test never checks how the car list passes the token and id to the detail through the graph. A mistake in the list's click handling or the nav arguments would not fail it. The fake backend only answers GetCurrentOfferForCheckout, so the car list inside the activity has no SearchVehicles answer to work with.

The list, detail and checkout tests all need the same setup: start the activity with a search, wait for the list, tap a row, and reach the NavController. So I am moving that into a shared helper, RentCarFlow. It provides start(), tapCar(activity, position), nav(activity) and shown(activity), plus a car(...) JSON builder that now takes a reservation token. CarListSearchTest's private car builder and the text(...) localisation helper move there too, and the checkout test reuses it. I could keep a hand-built fragment and check only the nav arguments, but that would still skip the real click and its argument handling. Driving taps through the graph is the only way to cover what the user does.

The backend for this test now answers SearchVehicles with two cars, 11/tok-11 and 12/tok-12. I tap the second car. The list's row 0 is the result line, so the second car is at adapter position 2. That is easy to get wrong, and I will note it next to the call. The offer answer becomes a public constant, OFFER, for car 12: Renault Clio, total 90.0, pickup 101, return 102. CarCheckoutPaymentTest can then reuse it through CarDetailTest.OFFER, and both tests agree on one offer.

The first test checks three things. After the tap, the NavController's current destination is R.id.rentCarDetailFragment. The GetCurrentOfferForCheckout body carries "reservationToken":"tok-12" and "vehicleId":12, so the values come from the tapped row and not from defaults. The view model's total is 90.0. Picking the second car rather than the first guards against an off-by-one that always opens row 1.

The second test covers the comments. It waits for the detail's SuccessState, then idles the main looper so the views are bound before clicking R.id.tv_vendor_comment_count. Without that idle, the click listener or the text may not be set yet. The nav destination should then be R.id.rentCarCommentsDialogFragment. The shown dialog should be a RentCarCommentsDialogFragment, and its rentCarCommentsRecycler should get an adapter. I read the recycler through getBinding(), which I need to confirm is reachable from the test.

The getvendorcomments request should carry "VendorId":3 from the offer's vendor and "MappedLocationId":101 from the pickup location. The capitalised keys are what I expect the request model to serialise, and I need to check them against that model. The adapter count should be 3: a score summary row plus the two comments. If the comments adapter does not render a header, that count needs adjusting. LocalBackend stays per-class via @BeforeClass, so both tests share one backend. bodyOf probably returns the latest body per path, which is fine because each test makes its own requests.